In CustomInputText's setupView, the value read from R.dimen.border_size is stored in a local called elevation. It is actually the border width for the state background. The misleading name makes the styling code harder to read and maintain. It should say what it is.

In setupView, I read R.dimen.border_size with getDimensionPixelSize and keep it in a local named elevation. I then pass it to BackgroundFactory.createStateBackground between the invalid-state colour and the corner radius. The dimen name and its place in that call suggest it sets the stroke width of the drawn background, not a shadow depth. The name "elevation" also collides with View's own elevation property. A reader could easily think the view's elevation is being set here. Renaming the local to borderWidth fixes this.

The value and the call order do not change, so behaviour stays exactly the same. Other parameters or callers of createStateBackground may use the same misleading name, and that still needs a look. No new test is needed beyond confirming the background still renders with the same border thickness.